The SDK's sources and tests need tidying as one pass. The code should build at a lower Java language level, static fields should follow the project's m-prefix naming, and some tests should go. One is the ServerRequestTest case that sends a level-up report through LogReportHelper and waits for the test server's log. That test belongs to the helper layer rather than to direct server requests.

ServerRequestTest currently exercises server requests directly. It also contains userReportGoesThroughLogReportHelper. That test records how many "/api/log/user/levelup" logs the TestServer holds, calls LogReportHelper.userReport with fixed values, and waits through awaitLogs for one more entry. It then checks user_id, role_name and a game_id of "1001" on the last entry. That makes it an asynchronous end-to-end check of the helper's sender rather than of the request layer, and it depends on a game_id coming from configuration elsewhere. So I am dropping it from this class, matching the cleanup that also drops the Unity never-readied placement test in AdsHelperTest. Whether that helper path needs coverage elsewhere is probably worth a later look.

Once the test is gone, the imports of LogReportHelper, List and Map have no users and should go too. The remaining imports and the setup that points unlock.test.host at the TestServer and calls NetUrlConfig.refreshApiUrl(true) stay as they are. The rest of the pass doesn't touch this file. It replaces try-with-resources in FileText and the lambda in ResourceUtil, and renames static fields such as sOnlineTask and sUnlock to the m prefix. What matters is that the suite still compiles and runs cleanly at the lower language level.